The accessors on the main game object have names that do not match what they do, and this misleads anyone reading the screens and dialogs. The object that supplies the skin, texture atlas and current theme is called a "controller". The thing that plays click and add sounds is reached through a "high scores" getter. The loading screen saves the player's age through a call named for an ad height. The About dialog's privacy and rate buttons call methods named for showing ads. I want these renamed after what they actually do, with no change in behaviour, so the code reads honestly.

Right now every UI class asks MainGame for its visual resources through getController(). That covers getSkin(), getAtlas(), getTheme() and toggleBackground(). Sound effects go through getHighScores().play(SoundEffect.CLICK) or play(SoundEffect.ADD). LoadingScreen collects an age of one to three digits and hands it to game.setAdHeight(Integer.parseInt(age)). In AboutDialog the privacy button calls game.showFullscreenAd(), the rate button calls game.showAd(), and the website button calls game.openSettings(). None of these names describes its job. A reader of the Continue handler would think an ad is being resized, not the player's age stored. A reader of the About dialog would think tapping "privacy" launches an interstitial.

The cause is naming, not logic. The fix is to rename each member after its role and update every call site. The theme and asset holder becomes getThemeAssets(). The sound player becomes getSoundManager(). The age setter becomes setAge. The About actions become openPrivacyPolicy() and rateApp(), and the website action gets a name that says it opens the home page. I also want to fix the LoadingScreen class comment, which names setAdHeight in its description of what Continue does.

I considered leaving the old getters as deprecated aliases that forward to the new ones. That would shrink the change, but it would keep two names for one thing. The misleading names would also survive in autocomplete. The callers are all inside this codebase (LoadingScreen, AboutDialog, FigureRow, ThemePickerDialog and probably others), so a clean rename is cheap and the compiler will flag anything I miss. I also considered merging sound playback into the theme object, but sound and visual assets are separate concerns and they have separate accessors today. I'll keep them apart.

There are some things to watch. ThemePickerDialog already calls game.getSkin() directly in one place, next to getController().getSkin() elsewhere. That shortcut is not misnamed, so I'll leave it. The methods behind the About buttons may delegate to a platform-specific interface that has its own implementations. Those implementations probably carry the same ad-flavoured names, and they still need a look so the rename goes all the way down. Otherwise a "rateApp" could end up calling something still called showAd. I also need to check saved preferences, in case any key is derived from a method name. Keys are probably plain strings, but I'll check before assuming the stored age still loads.

Behaviour must stay exactly the same. In LoadingScreen the delete button, the ten digit buttons and Continue each still play CLICK before doing their work. Continue still ignores an empty age. appendDigit still guarantees that parseInt sees a value from 1 to 999, because it allows no leading zero and at most three digits. The input handlers are still cleared before the fade starts. The frame sprites still come from the "frame" atlas region, scaled by MainGame.scale. FigureRow still plays ADD in addFigures() before its IllegalStateException check. It also still pulls the "rotation" region for its three icons.

As for testing, the main guard is compilation. Any missed caller of the old names fails to build. Beyond that, a test of the loading screen should check that entering digits and pressing Continue stores the parsed age through setAge, and that an empty entry stores nothing. For the About dialog, a test should check that the privacy and rate buttons reach openPrivacyPolicy() and rateApp(), and that each press plays a click through the sound manager.